Jumping to an HTML search hit and describing where it sits go through version-store calls that, by their names, delete a version or save a key, rather than calls that only read. Opening a result should not touch stored data. I want the hit to be placed using only the HTML version's reading-order file list. The hit's summary should name the chapter and the version title, and no longer the printed page.

Today `VersionStore.u` gets the HTML descriptor by calling `deleteVersion` and casting the result to `Document2`. `t` gets a file's page breaks by calling `saveVersionKey` and casting to `HtmlPageBreaks`. `LoadPageSuspend` also calls `deleteVersion` directly to find the file's index before it saves reading progress. Going by the names, simply opening a hit may remove or rewrite stored data. At best it reads through an entry point that is wrong for the job. Callers only ever use the spine from `Document2`, so I'll read it with `loadVersionData(documentId, versionId, DocumentFormat.HTML)` and return `List<HtmlDescriptorSpine>` from a clearly named `htmlSpine`. I'll keep `u` as a thin alias so other callers keep working. The unchecked cast needs a suppression. It is worth checking that `loadVersionData` really returns that list for the HTML format.

I'm dropping the page-break lookup instead of moving it to a read call. That means `t` goes, `HtmlReference.fetchSummary` loses its `loadPageBreaks` parameter and always uses the chapter, and `ReaderViewModel` stops passing that loader. `spineIndexOf` and `SpineLookup.indexOfFileId` take the list directly, and `LoadPageSuspend` calls `htmlSpine`. Tests should pin three things. A missing version returns early. A fileId that is not in the spine gives null. A search hit whose summary has no matching TOC entry still yields null.